The main screen currently rotates freely with the device. It should stay in portrait at all times. The tabs include a circle feed whose videos are meant to go full screen starting from portrait, and rotating the main screen interferes with that flow.

Right now MainActivity's onCreate just calls super, inflates activity_main and wires up the four tab TextViews (tab_msg, tab_jia, tab_circle, tab_me). Nothing fixes the orientation, so the activity follows the sensor. The circle tab's video playback assumes its full-screen switch starts from a portrait layout, and rotating the host activity underneath it probably breaks that assumption. I'll pin the orientation by calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT right after super.onCreate and before setContentView, and leave a short comment explaining why.

The alternative is a screenOrientation attribute in the manifest. That would avoid the brief rotation that can happen when the activity launches while the device is held sideways. I still need to check the manifest entry for MainActivity so the two settings don't conflict. The full-screen video screen must still be able to go landscape, so whatever handles it has to request its own orientation and not inherit this lock. To test, rotate the device on each tab and confirm the layout stays portrait, then check that video full screen still works.